Our holder type for lazily built widgets names its API generically: callers check `hasValue()`, read `.value` and fill it with `set(...)`. In GameScreen and the other screens and widgets the slot always holds a UI actor, such as a label or text field. The generic names hide that. The accessors should be named for actors so call sites read naturally, and behaviour must stay the same.

Right now GameScreen reaches into these holders in a few places. It casts `scrollPane.value` to Label to refresh the banner text. It installs the banner label with `scrollPane.set`. It reads the display name from `nameDialog.banner.value` as a TextField. It guards the message label update with `labelHolder.hasValue()`. BaseScreen, SpeechBubble, TimerWidget, BannerLabel, SkinSelectScreen and CoinBanner use the same pattern. So this is a rename that has to go through every caller at once: `hasValue` becomes `hasActor`, `value` becomes `actor` and `set` becomes `setActor`. The holder class itself changes too, and it probably needs a look to confirm it only holds actors.

I'm keeping the rename purely mechanical. The casts to Label and TextField stay, and so do the has-checks in front of the accesses that have them. That way the rule that text and style are only stored until the label is built, then applied later, keeps working. Spots that read the field without a check, like CoinBanner's animation, keep that exact shape. There is no new logic to test. A successful compile across all callers is the main check, and existing behaviour tests for banner text, display-name validation and score animation should still pass.